The remote scheme classes, including UnlimitedUsageScheme, map JSON keys with an unnamed.JsonFieldName annotation. These classes should use Moshi's standard @Json(name = ...) annotation instead, so the keys are declared the way the Moshi library expects.

At present UnlimitedUsageScheme maps its four fields, "current", "limit", "percent" and "metric", with unnamed.JsonFieldName(name = ...). Every key matches its property name, so the annotations change nothing in the mapping. The other remote schemes use the same annotation, and some of them use the positional form JsonFieldName("...") without name. What unnamed.JsonFieldName actually does in the build is unclear. The aim is for these models to declare keys with com.squareup.moshi.Json, which is what Moshi reads.

In this file I swap the import and each annotation. The key strings, the nullable types and the defaults of 0, 0 and 0.0 all stay as they are. The other schemes need the same swap, and the positional calls need name spelled out, because @Json takes a named name argument. A KDoc that mentions JsonFieldName should say @Json instead. Where a file also imports other unnamed types, I leave those imports in place. A test should check that a JSON object with these four keys still fills every field, and that keys missing from the object are handled as they were before. I still need to check which Moshi adapter setup, reflective or codegen, is configured for these models.